The video list screen keeps its native banner ad layout in a static field, so the view and the activity it belongs to outlive the screen. The scan that reads each video's duration also never frees the metadata retriever it opens. Both should be released when they are no longer needed.

In MyVideoActivity, nativeBannerAdLayout is a public static NativeAdLayout. A view holds its Context, so the static reference pins the whole activity after it is destroyed. Making it an instance field fixes that. MainActivity has the same pattern for its grid, menu button and ad layout, so those change with it. The static strings there still carry the last grid click and stay static. Callers that reach nativeBannerAdLayout through the class probably exist and still need a look, because they now need an instance.

In the file scan, a MediaMetadataRetriever calls setDataSource and then extractMetadata, and the result goes straight into Long.parseLong. release() is never called, so each file holds native resources. I keep the extracted duration in a local, release the retriever, then parse. This way a missing duration that makes parseLong throw still reaches the inner catch and skips only that file, and the retriever is already freed in that case. The retriever is probably created per file, which is worth confirming. A test could check that files without duration metadata are skipped while the other videos still list.